The last known location of a tag is currently whichever row the database returns first for that device. That is not necessarily the newest one. The location screen should centre on the most recent stored location so that users see where the tag actually was last.

The single-location lookup in BLEDeviceDataSource queries BLEUserDeviceLocation by BLEdeviceid and takes the cursor's first row. It passes no orderBy, so SQLite may return any row, usually the oldest by insertion. That is the wrong answer once a device has several stored locations. getAllDeviceLocation already sorts by date. The single lookup should follow the same notion of newest, so that the map's camera target and the history markers agree. I'll pass "BLEDeviceDate DESC, rowid DESC" as the order. That way the first row is the latest date, and rowid breaks ties by insertion order.

I prefer sorting in SQL to loading every row and comparing dates in Java. The query stays one call, and moveToFirst stays meaningful. Before relying on this I need to check how BLEDeviceDate is stored. If it is text in a format that doesn't sort lexically, DESC won't give chronological order. A test should store a device with several locations, including two that share a date, and check that the lookup returns the latest one stored.